When the web panel saves config, only some sections come through. Menu definitions edited in the panel, such as a new shop menu with a title, should end up in the plugin's live config. The server-side "allow console actions" setting for menus must stay as the owner set it in config.yml, even when the panel posts its own config. This matters because the panel must not be able to turn that setting on remotely.

The panel test posts a config object to the panel link. The post carries a server name, an api-url and a list of notes to remove. The test already checks that api-url is kept at its local value, not the posted one, while the server name does take effect, since the welcome message changes to "Panel". Menus are the gap. I want the posted `menus.list` entries to be merged in. I want `menus.allow-console-actions` to be protected the same way api-url is, so a panel save can never change it. The merge logic lives in the panel/config handling code, which I still need to open. My guess is it either replaces whole sections or carries over only api-url, and that code is where the new protected key and the menu merge belong.

To test this, the harness starts with `menus: {allow-console-actions: false}`. Then the panel posts a `menus.list.shop.title` of "Shop". After the save, the live `getConfig()` should give "Shop" for the title and still false for allow-console-actions. That shows the menu list merges in while the key the panel leaves out is not lost. One edge case needs care: merging `menus.list` must not wipe out sibling keys under `menus`.